The shared loading overlay that activities look up from R.id.progress_bar is kept in a field called tempCartLayout. The name suggests something to do with a temporary cart, but the field is really the progress overlay used during network requests. That misleads anyone reading RingSpecActivity or the other activities. I want it renamed to say what it is, with no change in behaviour.

Right now RingSpecActivity assigns the RelativeLayout found at R.id.progress_bar to tempCartLayout. It gives it a null click listener so the overlay consumes taps on the list while loading. It shows the overlay in onSubscribe and hides it in onError and onComplete. The field is assigned without being declared here, so it is probably inherited from BaseActivity. That means a rename can't be done in one activity alone. The declaration in BaseActivity and every subclass that uses it have to change together. I know of MemberActivity, SpreadActivity, MemberAboutActivity, MemberFeedbackActivity and MemberOrderActivity so far, and I still need to search for any others. Renaming to progressLayout matches the view id and the comments that already call it an overlay.

Only the name changes. Visibility timing and the click-swallowing trick stay exactly as they are. Any reference I miss will fail to compile, so the build itself catches gaps. I don't think a new test is needed. A manual check that the overlay still appears and blocks taps during loading and disappears on error or completion is enough.